When a user leaves the report-user screen before a report request finishes, the success callback still calls into the view that has gone away. That can crash the app or act on a dead screen. A late success result should simply be ignored once the view is no longer attached.

ReportUserPresenter has three request flows. Each one passes an anonymous callback whose onSuccess calls view.reportUser(t) with no check. These requests are asynchronous, so the response can arrive after the view has been detached. At that point the presenter calls into a view that no longer exists, or into a null reference, depending on how detach clears it. The presenter already has an isAttached() helper, so the plain fix is to wrap each of the three onSuccess calls in that check and drop the result when nothing is attached.

Cancelling the requests on detach would be cleaner, but it means changing the request layer, which is more than this needs. The failure callbacks that follow each onSuccess still need a look, because they probably touch the view the same way. A test should detach the view before the callback fires and check that reportUser is never invoked. It should also check that the attached case still delivers the result.